The address add/edit screen calls its third-party libraries (OkHttp, RxJava, the AndroidX permission helper, the loading dialog and the options picker) through short, unclear names like `b0`, `h0`, `j0`, `i_2` and `d.b.a.g.a`. These are not the libraries' documented APIs. Nobody can tell what the screen does without guessing, and it stays tied to names that mean nothing. Its lifecycle hooks and its preferences and API calls also use names that no longer match the rest of the app. The screen should read and build against the real public APIs while behaving exactly as it does today.

This activity loads the contact and address form. It asks for storage and then location permission before it opens the map picker. It shows an options picker for the area, and it saves the address through the API service, either creating or updating depending on `isEdit`. All of that logic is sound. The problem is the names it is written in. The permission check goes through `androidx.core.content.b_2.a`. The saving dialog is `d.e.a.a.e.b_2` with methods `e`, `g`, `a` and `b`. The picker builder is `d.b.a.g.a`, with setters called `e`, `i`, `c`, `d`, `g`, `f`, `h` and `b`. The network code uses `b0`, `h0`, `j0` and an Rx chain of `m`, `f` and `a`. I can't review, debug or upgrade anything written like that. I'll rewrite each call in the library's documented vocabulary: `ContextCompat.checkSelfPermission`, `LoadingDialog.make`/`setMessage`/`show`/`cancel`, `OptionsPickerBuilder` with its named setters and `build`, then `OptionsPickerView.setPicker`/`show`, OkHttp's `MediaType.parse`, `RequestBody.create` and `ResponseBody.string`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`.

The mapping has to preserve behaviour call for call, so I'm matching each short name to its role. The picker gets black divider and center text, a content size of 20, and no cycling on any column. It is not cancelable from outside, with "确定" and "取消" as its buttons. It keeps reopening at `selectedProvince`, `selectedCity` and 0. The old `h0.d(JSON, jsondata)` already passed the media type first, which matches `RequestBody.create(MediaType, String)`. Body reading moves from `L()` to `string()`. That reads the body once, and there is only one read per response here anyway. The `IOException` handling around it stays where it is.

I'm deliberately not restructuring anything further. Examples would be sharing the duplicated `onNext`/`onError` bodies between create and update, or keeping the `Disposable` that `onSubscribe` currently ignores. Those are real cleanups, but mixing them in would make it hard to confirm this pass changes names only. The same goes for the permission sequence. It still requests code 100 for storage first, then 101 for location, and each grant re-enters `checkPermissions`, so I'll leave it untouched.

Several other screens are being moved the same way, and they also rename their base-class hooks to `initViews`, `initData` and `bindListeners`. So `findViews` and `bindData` here become `initViews` and `initData`. I still need to look at the base activity itself. I should confirm those are now the declared abstract or overridable methods, or the `@Override` annotations will fail. `MyApplication.prefs` becomes `MyApplication.preferences`, which other screens already use. The create call switches from `addAddress` to `saveAddress`, so the API service interface probably needs that method name, with the same `(String, RequestBody)` signature returning an observable of `ResponseBody`. That needs checking.

A few details could go wrong quietly. The dialog was a static dismiss before, and `LoadingDialog.cancel()` is likewise static. It must still be called on both the success and error paths of both requests, or the spinner hangs. The `"0"`/default flag logic and the `ResponseBean.isStatus()` gate before `RESULT_OK` must not move.

For tests, I want a few checks. Saving in create mode should post a UTF-8 JSON body to the create endpoint. Edit mode should hit the update endpoint. A true status should finish the activity with `RESULT_OK`, and a false status should keep it open. The loading dialog should be dismissed after both success and error. On the picker side, it should reopen at the last province and city, and permission requests should come in order with codes 100 and then 101 before the map opens.